The paging code for read articles and web advertisements still calls the old API client, but the backend is now served through the Pubble API. That API names its parameters differently and lets the region be omitted. Read-article lists and the advertisement archive must keep loading through the new client.

ReadArticlesPagingSource currently depends on ApiService and calls getReadArticles with limit, offset and read = true. The offset math in the comment stays as it is: a full page moves nextKey forward by the limit, a short page ends paging, and prevKey is null only at offset 0. Only the client type and the argument names change. On PubbleApi the call takes take for the page size, skip for the offset and includeMetadata. I am mapping read = true onto includeMetadata = true because that is the flag the new signature offers. I should still check that this returns read articles and not some other filtered set.

The same swap is needed in ReadArticlesRepositoryImpl, WebAdvertisementsRepositoryImpl and WebAdvertisementsPagingSource. Region becomes nullable there and is passed as keyword. The dependency wiring that constructs these classes probably needs updating too. A test should pin down that take and skip carry the limit and offset, and that a short page yields a null nextKey.